The spectrum frame parser has a leftover Math.pow call whose result is thrown away, plus a bare "2" for the per-point byte width repeated in the spectrum loop. This makes it look like spec_per is being transformed. Clean it up without changing any parsed value.

Right now the parser reads the 16-bit little-endian value at offset 119 into tt. It calls Math.pow(10, tt) and discards the result, then stores tt into params.spec_per. The existing comment already admits the pow result is discarded. Anyone reading the code still has to stop and wonder whether spec_per should be a power of ten. Since the stored value has always been the raw one, I assign getU16LE(data, 119) straight to spec_per and cut the comment down to say so. I don't "fix" it to use the power, because that would change every downstream value.

The spectrum length is (data.length - 123) / 2, and each point is read at 121 + i * 2. Both 2s mean bytes per point, so I name that BYTES_PER_VALUE. The constant has to be declared in the class with the value 2, or the length and offsets shift.

A test should pin two things. For a 523-byte frame, spec_per equals the raw u16 at offset 119, and the result is 200 points whose values come from offset 121 onward in 2-byte steps.